The line-style alert dialog duplicates almost all of the standard alert dialog: the same builder setup, 80%-of-screen width, title and message setters, cancel options, dismiss-then-call button wiring, and the default confirm button when no button is set. The only real difference is the layout it inflates. Every fix or tweak has to be made twice, and the two copies can drift apart. I want the line dialog to reuse the standard dialog's behaviour and differ only in its layout. Existing callers must keep working, including chains that start with `new LineAlertDialog(context).builder()`.

Today LineAlertDialog is a standalone class. builder() inflates R.layout.view_alertdialog_line and looks up lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line. It creates a Dialog with R.style.AlertDialogStyle and sizes the background to 80% of the screen width. It then offers setTitle, two setMsg overloads, setCancelable, setCanceledOnTouchOutside, and positive and negative buttons. Each button dismisses the dialog before it calls its listener. show() adds a confirm button if none was set, shows only the buttons that were configured, and shows the divider only when both are. GoodAlertDialog has the same fields and the same builder, except that the layout resource is hard-coded to view_alertdialog_good.

So the layout is the one real difference, and the fix is to make it a parameter. I'll keep GoodAlertDialog's public one-argument constructor, delegating to view_alertdialog_good. I'll add a protected constructor that takes a layout id and stores it in a final field, and builder() will inflate from that field. LineAlertDialog then extends GoodAlertDialog and passes R.layout.view_alertdialog_line up. It drops all its own fields and every method except builder(). Composition, with LineAlertDialog wrapping a GoodAlertDialog, would still mean forwarding every setter, which keeps most of the duplication. A subclass carries the behaviour across automatically.

I'll override builder() with a covariant return of LineAlertDialog, so `LineAlertDialog d = new LineAlertDialog(ctx).builder();` still compiles. The setters will now return GoodAlertDialog, not LineAlertDialog. Chained calls that end in show() are fine. A caller that assigns the result of setTitle or setPositiveButton to a LineAlertDialog variable would stop compiling, so I still need to check call sites. I also need to confirm that GoodAlertDialog has every method the line dialog offered, with the same signatures and the same semantics. That covers both setMsg overloads, setCanceledOnTouchOutside, dismissing before the listener runs, the default confirm button, and the divider rule. Its builder should also use the same dialog style and width. If anything differs, line-dialog users will see a change.

The line layout must contain every id the shared builder looks up. It already held the ids the old builder used, but if GoodAlertDialog looks up anything extra, view_alertdialog_line has to provide it or the builder will hit a null view. The layout field is final and set before builder() runs, so calling builder() more than once still re-inflates the right layout. Callers that never call builder() fail as before, because the views are null until then.

This matches the MyViewPager cleanup in the same package, which now delegates to an existing pager class instead of repeating its touch handling. Nothing outside these two dialog classes needs to change, unless the call-site check above turns up typed assignments.

A test should check that the LineAlertDialog constructor plus builder() inflates the line layout and returns a LineAlertDialog. It should check that show() with no buttons produces a visible positive button that dismisses the dialog, and that the divider is visible only when both buttons are set. It should check that a button listener runs after dismissal, including when the listener is null. Another test should confirm that GoodAlertDialog's public constructor still inflates view_alertdialog_good.